The backend implementation object no longer builds against the interfaces and models it uses. The server manager's URL, the JSON-RPC request, the user lookup result, the full-screen "mark as watched" parameters and the `BackendApi` authorization check have all changed shape, and the suspend `authorize` reads a response type that lacks the session data it returns. It needs to compile and behave as before against the current definitions. Its internals, such as the authorization flag, the callers, header parsing and head processing, should be reachable from unit tests in the module. Password masking in logs must also cover envelopes whose head key is spelled "Head".

Right now `BackendImpl` calls several APIs in forms that no longer exist. It reads `serverManager.URL` when it builds the Retrofit instances in `jrpcCaller()` and `getCaller()`. It overrides `isUserAuthorized()` as a function. It builds `LentaRequest(method = ...)` for `noproductactions` and `MessageGetUnreadCount`, `UserLookup(UserList = ...)`, and `MarkAsWatchedParams(fullScreenId = ...)`. The other definitions now probably use `url`, an `isUserAuthorized` property on `BackendApi`, an `action` parameter, a `list` field and a `screenId` parameter. These are mechanical renames. I follow each one and keep every argument value the same: the same method strings, the same fallback to an empty `ArrayList<User>`, the same id. The property getter still returns `userIsAuthorized.get()`, so callers see the same value.

The suspend `authorize` is the one real mismatch. It goes through `getCaller().authorize(...).await()`. In `Caller`, `authorize` returns `Call<Utkoresponse<AuthorizeOldResponseBody>>`, but the function then reads `response.body?.userSessions` to build a `UserSessionAddResponseBody`. `Caller` now has a suspend `authorizeOld` that returns `Utkoresponse<UserSessionAddResponseBody>` directly, so I call that and drop the `await()`. I keep the callback-based `authorize` on the `Call` variant, because `authorizeCallback` is typed on `AuthorizeOldResponseBody`. The method name "userSessionAdd" and the request arguments stay as they are, so only the response typing changes.

For testability, I make the pieces tests need `internal` rather than `private`: `userIsAuthorized`, `androidId`, `jrpcCaller()`, `getCaller()` and `process()`. Internal keeps them out of other modules while still letting the module's tests drive them. `methodName` is a private extension on `Call<*>` declared inside the object. If I only widened it, a test would have to call it from within `BackendImpl`'s scope, which is awkward. I turn it into a plain `methodName(call)` function instead, with the same lookup of the `x-mob-method` header and the same "unknown" fallback. Every existing `call.methodName()` use in the file then has to be rewritten, and I still need to go through those call sites.

In `maskPassword` I look up the `head` object and, if that is absent, `Head`. I chose a fallback over a case-insensitive scan of all keys because it covers the two spellings without masking unrelated objects. One edge case: if a payload carried both keys, only the lowercase one would be blanked. Inside the head, password-like keys are still matched case-insensitively and set to an empty string. The existing catch path for unparsable input stays as it is.

Other pieces have to line up with this. `Caller`, `LentaApi` and the success-callback helpers exist alongside this object. `LentaRequest`, `UserLookup`, `MarkAsWatchedParams` and the server manager probably carry the renamed members, and I need to confirm each against its definition. Any consumer that calls `isUserAuthorized()` with parentheses has to switch to the property.

Tests should pin down several things. `isUserAuthorized` must track `userIsAuthorized`, and setting the flag should fire the listener. `methodName` must return the header value, or "unknown" when the header is missing. `maskPassword` must blank password fields under both `head` and `Head` and leave other fields untouched. `process` must leave the stored token unchanged when the head's access token is null or empty. The requests built for `replacementActions` and `unreadMessagesCount` should carry their exact action strings, and `markFullscreenAsWatched` should pass the id through as `screenId`.